The EWS calendar recovery handler was written as a near copy of the message recovery handler, and the two now carry the same plumbing twice. That plumbing covers the fields for source folder, target folder, Exchange service, point and overwrite behaviour, the concurrent entry point that loads the recovery point and the behaviour, the paged loop that queues one handler per backed-up row, and the anonymous attachment-worker setup. Any fix to that shared part has to be made in both places and can drift. The shared behaviour should live in one place, with each handler keeping only what is specific to its item type. What each handler does at restore time must stay the same.

Today EwsCalendarRecoveryHandler extends VoidHandler and implements ConcurrentHandler directly. It holds sourceParentFolderRow, targetParentFolderId, exchangeService, pointRow and overwriteBehaviour itself. Its executeConcurrentProcess calls checkWaitForRetry, reads the overwrite behaviour from ProtobufUtil, fetches the PointRow by calendarRow.getPointId() and throws a CommonException if the point is missing, then calls restoreData. restoreAllCalendars builds a DaoCriteria with limit 100 on stream repositories and 500 otherwise. It pages with getRecursive, prepares event blobs per page when the repository is a stream, creates and handles a handler per row, offers it to the queue, and logs the total. EwsMessageRecoveryHandler has the same fields and probably the same entry point and loop. That duplication is the problem.

I am introducing an abstract EwsItemRecoveryHandler that extends VoidHandler and implements ConcurrentHandler. It holds the shared fields as protected and keeps the point id privately, taken through its constructor. Its executeConcurrentProcess does the point and behaviour loading and then calls an abstract restoreData. The calendar handler's constructor then only passes calendarRow.getPointId() up and keeps calendarRow. restoreData becomes a protected override. restoreAllCalendars sets up its filter and hands the base a row fetcher, a page-preparation consumer and a handler factory, along with the queue and the log message. The base keeps the stream check, the page size and the offset arithmetic in one place.

The other option the code suggests is a helper utility class with static methods, leaving each handler extending VoidHandler. I prefer inheritance here. The duplicated state, and the rule that pointRow and overwriteBehaviour must be set before restoreData runs, belong to the handler's lifecycle, and a template method enforces that ordering. The attachment worker is also anonymous per handler and needs pointRow and sourceParentFolderRow. So I move getAttachmentHandler to the base and have it take the item type text, the blob prefix and the DetailedInfo as arguments. The calendar side passes "calendar item", OFFICE365_EVENT_ATTACHMENT and getDetailedCalendarAttachments(). The small getAttachmentRows helper I inline into restoreData, keeping the sort by size descending.

There are edge cases to watch. Page preparation must still run only on stream repositories. The calendar code passes an unconditional prepareBlobsForRows consumer, so the base must apply the stream check itself, or calendar pages on non-stream repositories would start preparing blobs. The loop must still stop on the first empty page, and the offset must advance by the limit. The "{}" count placeholder in the log message must still receive the total. The finally block in restoreData still deletes prepared blobs for the row and is unaffected.

The message handler has to move to the same base in the same step. Its duplicated fields, imports and the per-handler executeConcurrentProcess go, and its field comments migrate to the base. The imports the calendar file no longer needs (ApplicationContextProvider, RepositoryProvider, DetailedInfo, Handler, VoidHandler, OverwriteBehaviour, DaoCriteria, QueueUtils) go as well. I also update the header comment so it describes the shared base rather than "in the shape of" the message handler.

Tests should pin down several things. A missing point still throws before restoreData is called. The overwrite behaviour is set before restoreData. Paging uses 100 versus 500 by repository kind and calls the preparer only for stream repositories. Every row yields a queued, handled handler and the count is logged. Calendar attachments are recovered largest first with the calendar blob prefix and detailed-info counter.